The registration screen's setup and submit code is hard to read. Its local names are opaque or numbered: lineView1 through lineView4 for the input rows, email1 and password2 for the entered values. The two password fields get their input type from a bare hex literal, so nothing tells a reader that these fields mask their text. I want this code made readable, with descriptive names and a self-explanatory input type. Behaviour must stay exactly as it is: the same validation order, the same toasts and the same request. This matches the same kind of readability pass across the other activities.

Right now `init()` in RegistActivity puts the layout id into a temporary `layout` and passes that to `setContentView`. It then looks up four row containers, called `lineView1` to `lineView4`. From each row it pulls an `editText` and, for the first three, a `clear_button` that it passes to `bindClearButton`. Both password rows call `setInputType(0x81)`. In the click handler, validation stops at the first failing check, in this order: email present, email format, password, confirmation present, match. It works with the locals `email1` and `password2`, and the request gets `email1`. None of this is wrong, but the names give a reader nothing to go on.

The raw `0x81` is the worst of these. It equals `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing those two `InputType` constants joined with a bitwise OR gives the same integer, so masking behaviour cannot change, and the intent becomes clear. That needs an import of `android.text.InputType`. I am not switching to an XML `inputType` attribute. These rows probably come from a shared layout that also serves the email and invite fields, so the input type has to be set per field in code.

For the rows, I'll name each after the field it holds: `emailRow`, `passwordRow`, `confirmPasswordRow`, `inviteCodeRow`. Every `findViewById(R.id.editText)` and `findViewById(R.id.clear_button)` lookup has to move to the matching new name. The risk is wiring a clear button to the wrong row. The confirm-password call to `bindClearButton` is split across two lines, so I need to check the continuation line too. The `layout` temporary goes away, and `R.layout.registerpw` is passed directly.

In the click handler, `email1` becomes `email` and `password2` becomes `confirmPassword`. Every use has to follow: the empty check, the format check through `com.dangdang.zframework.b.l.b`, the equality check against `password`, and the `RegisterRequest` constructor argument. I'm leaving the `l.b` call as it is. What it is called is unclear, but renaming it is outside this file. The order of the checks, the toast texts and the `showLoading(container, -1)` call all stay the same. The invite code is still sent trimmed and possibly empty, and `phone` may still be null, as the existing comment says. I'm not touching either, because a rename pass should not change behaviour.

The same cleanup runs through the sibling activities in this pass. `ClearTextClickListener2` becomes `LoginClearClickListener`. `0xFFFFFFFF` becomes `-1` in `showLoading` calls. Opaque locals such as `yu` and `is` get real names. Any further references to the renamed listener class elsewhere in the project still need a check so that everything compiles.

For tests, the main thing to pin down is that both password fields end up with an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is numerically 0x81. A click-path test should confirm the first-failure order with its toasts: empty email, bad format, empty password, empty confirmation, mismatch. It should also confirm that a valid form sends a `RegisterRequest` with the trimmed email, password, phone and invite code. A check that each clear button clears only its own field would catch any rows mixed up during the rename.